The Wire adapters for the catalog messages, CatalogModifierOverrideAdapter among them, are cluttered with casts that add nothing. Nearly every decoded field value is cast to the type the adapter already returns, and the encoded-size method casts an int sum to int. This noise makes the decode loops harder to read and review, and it hides the places where a type actually matters. I want these adapters cleaned up so each assignment reads as a plain decode. Decoding, unknown-field handling and size calculation must behave exactly as they do now.

In the decode loop of this adapter, each tag branch assigns to a builder field. The modifier id comes from ProtoAdapter.STRING. The two booleans come from ProtoAdapter.BOOL. The two override fields come from CatalogModifierToggleOverrideType.ADAPTER. Every one of these assignments carries an explicit cast to String, Boolean or the enum type. The adapters are probably typed, for example STRING as an adapter of String, so decode already returns the right static type and the casts are redundant. In encodedSize, the final return casts unknownFields().size() plus encodedSizeWithTag to int. Both operands are probably int already, so that cast does nothing either.

My plan is to drop the casts and leave everything else alone. I could think about adding type parameters to the class declaration, since it extends a bare ProtoAdapter. That would reach further, though, touching the encode and redact signatures and possibly callers, and it is not needed to remove these casts. I want this to stay purely cosmetic. The same cleanup applies to the sibling adapters that follow this pattern: SpecialBusinessHoursPeriodAdapter, CatalogMenuGroupAdapter and CatalogSubscriptionPlanVariationAdapter. In those, repeated fields add the decoded element to a list, and those calls lose their casts the same way. I still need to check the remaining adapters in the project for the same pattern, so the style stays consistent.

The edge cases I care about are the enum branches on tags 4 and 5. There, EnumConstantNotFoundException is caught and the raw value is stored through addUnknownField with FieldEncoding.VARINT. These try/catch blocks stay exactly as they are, and only the cast inside the try goes away. The branch that calls readUnknownField for unrecognised tags is also untouched. In the size method, the sum of per-field sizes and its order stay the same. The comment there says the result must equal the bytes encode writes, and removing a no-op cast cannot change that. Before removing each cast, I have to confirm it really is a no-op. If any builder field's declared type differs from what its adapter returns, the compiler will reject the assignment, which makes the check mechanical.

A test should pin down behaviour rather than the cosmetics. It should decode a message with every field set and check that it round-trips. It should decode a payload with an enum number the adapter does not know and check that the value ends up as an unknown field and is written back out. It should also assert that encodedSize equals the length of the encoded bytes, including when unknown fields are present. These checks are probably worth running across all the touched adapters.